When an app hosted in the test harness asks for runtime permissions, the request is treated like any other activity launch and fails or stalls, because nothing plays the role of the system permission dialog. The host should act like a kiosk user who simply allows whatever the app requests. It should then return the normal result to the requesting activity, so flows that depend on permissions can run end to end.

Today `start` resolves every intent through `app.packageManager.resolveActivity` and falls back to the intent's component class name. A permission request from `requestPermissions` arrives as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That action belongs to the system's permission controller, which the app's package manager probably does not resolve under Robolectric, so the host most likely takes its "nothing resolved" path. The app never hears back and never receives its `onRequestPermissionsResult` callback.

I'll intercept that action at the top of `start`, but only when there is a `requester` to answer. I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, using `orEmpty()` for a missing extra, and grant them all through `shadowOf(app).grantPermissions`. Later `checkSelfPermission` calls will then agree with the answer. I log a short line with the permission names. Then I deliver a result through `shadowOf(requester).receiveResult` with `RESULT_OK`, the names, and a matching array of `PERMISSION_GRANTED`. The results extra key is hidden in the SDK, so I keep it as a private string constant. Answering in the framework's own result format lets `Activity` route it to `onRequestPermissionsResult` as it would on a device. Granting up front in the test would skip the real request flow, so I prefer this. A test should check that a requested permission ends up granted, that the callback gets grant results of the same length as the names, and that an empty request also works.